When a schedule save on the edit screen is refused by the server, for example because of a time conflict, the app still leaves the screen as if the save worked. The user loses what they entered and never sees why. A refused save should show the server's message and keep the entry on screen so the user can retry.

In EditScheduleFragment, the observer on addSchedule calls backClick() for any response and never looks at it, so a refusal closes the screen just as a success does. I want it to go back only when response.isSuccess(), and otherwise call showToast(response.getMsg()). A retry brings a second problem. ScheduleViewModel.addSchedule reuses its LiveData through creatLiveData(addSchedule). If that hands back the same object, the new observer probably gets the stale refusal at once and shows it again, or misreads the answer. Creating a fresh MediatorLiveData for each save ties each answer to its own call.

In ReportsTest, I'll make the backend answer code 500 with "日程时间冲突" and tap 保存. The test then checks that this text is the latest toast and that editScheduleFragment is still current. After that the backend answers success, and a second save returns to scheduleFragment.